The plugin tests assume the first Unity log line is the GameApp.OnExternCall callback, and that the web view is the first child of the content view. Both assumptions break easily. The tests should read Unity callbacks and locate web views the same robust way the host tests already do.

Today unityCallbacks in MainActivityTest is package-private. It walks every "Unity" log from logs("Unity"), keeps the ones that start with "GameApp.OnExternCall: ", and parses the rest as JSON. CmgePlugTest lives in another package, so it cannot call it. Instead it takes logs("Unity").get(0) and cuts off the prefix, which fails as soon as any other Unity log comes first. Its screen tests also cast the first child of android.R.id.content to a WebView. UnityHost already has a recursive findWebView that it keeps private.

I will make unityCallbacks public and simplify its loop to call logs with the prefix as a second argument. I still need to check that this overload exists and returns only matching messages, because the substring call depends on it. findWebView in UnityHost becomes public too, so the plugin tests can search from the decor view. A test should show that isExistUserCare yields a callback with userCare true and funName "IsSupportUserCare", and that the service screen's web view is still found and loads the kf URL.